Voice search on the offers search screen does nothing. The recognizer returns the spoken words, but no results screen opens for them. What is wanted is for the heard words to open the offer results at once, the same way a typed query that is submitted straight away does.

Today `searchEnabled` gates submit. Each keystroke sets it false, and only a fetch callback sets it back to true. A query that is submitted before its debounced fetch returns is therefore dropped, and OffersActivity never opens. The voice result probably goes through the same text-change and submit path, so it hits the same gate. I could add a bypass just for voice, but the real fault is that submit waits on fetch results it does not need. Typed queries that are submitted fast are broken the same way. So I will set `searchEnabled` on each keystroke from the query's length, true only when the length is greater than 2. That matches the rule that decides whether a fetch happens at all. Short queries still won't submit.

The field's comment needs rewriting, and I will drop the inline comment about waiting for a callback. For the test, I open the search tab and feed onActivityResult with request code 11 and RESULT_OK, carrying "stride" in EXTRA_RESULTS. After it settles, I assert that the next started activity is OffersActivity with a search_key of "stride". It should not wait for any fetch to finish.